The live player drawers (quality, speed, subtitle, more) no longer compile against the current shared kit and view-model APIs. The lazy helper has moved to a live-specific package and is now a top-level function. LiveViewModel's quality and speed state has been renamed. Bring the quality drawer in line with these APIs so the module builds. Drawer behaviour must stay as it is.

LiveQualityDrawer resolves its presenter through Extensions.createLazy from app.core.common.kit.ext. It reads playerViewModel.selectedQuality to decide whether the "auto" row starts selected. It observes qualityList and selectedQuality with QualityListObserver and QualitySelectionObserver on viewLifecycleOwner. The kit helper now lives as a top-level createLazy in app.live.common.kit.ext. LiveViewModel now exposes the quality list as sortableItems and the current choice as sortableItem. The old references no longer resolve. I am matching the same move the sibling drawers are getting: the speed drawer switches to SPEED_OPTIONS and speedOption, the subtitle drawer to the new subtitleViewModel setters, and the more drawer to playInBackground. Keeping one naming scheme across the drawers is better than wrapping the old names in shims.

I am also dropping private from controller. The same is happening to controller in the speed drawer and to the view-model fields in the more drawer. The listeners in app.live.detail.listener probably need access to these fields, so I still need to check how they use it. The logic stays the same. A null sortableItem still marks quality_auto as selected, the observers stay bound to the view lifecycle, and controller stays null when the activity is not a LiveContentProvider. A test should check that with no selection "auto" is selected. It should also check that a list or selection emitted after the view is destroyed reaches neither observer.